Stopover timing for rented HW43 vehicles never reaches the audit backend. The supervisor enqueues the stopover worker, but the app's worker factory does not recognise it, so WorkManager falls back to building it reflectively without its injected dependencies. The stopover work should be created with its real dependencies, send its audit, and retry while the audit cannot be sent.

AppWorkerFactory currently handles only RadarPushWorker, SendAppLogsWorker, SendSyveFenSurveyWorker and PreauthLoggerWorker by class name. Any other name returns null, so WorkManager falls back to reflective construction. StopoverTimeWorker takes its repository, audit sender and identifiers through its constructor, so that fallback probably cannot build it properly. I'll inject StopoverTimeWorker.Factory into the constructor and add a branch that compares workerClassName with StopoverTimeWorker::class.java.name. This follows the existing if/else chain, and I'm placing it before the PreauthLoggerWorker branch. The DI module that builds AppWorkerFactory still needs a look, since it now has to provide the new factory.

The worker and supervisor also need tidying so they compile against readable APIs. That means the EXTRA_STOPOVER_TRANSACTION_* identifiers, the audit stream's identifier, message, error, buildSeries and transactionDuration parameters, and ordinary Rx operators. The test should run inside the started application. It needs a logged-in account and an offline-rented HW43 vehicle. It should get the worker from the configured factory, assert that it really is a StopoverTimeWorker, and check that createWork yields Result.retry() when the audit cannot go out because no connection comes.